The tertiary button composable relies on an unclear external helper, imported as unnamed.v6c, plus an opaque accessor on the theme's shapes, instead of the standard Compose and theme APIs. That makes its text alignment and corner shape hard to read and maintain. It should use the ordinary, readable equivalents and keep the same centered text and rounded look.

Right now BritetixTertiaryButton sets its shape through SoundPlusTheme.shapes.a(). Its text content sets textAlign from v6c.b.a(), which comes from an import of an unclear class, unnamed.v6c. Neither says what it produces. Since the label is meant to be centered, the plain replacement is TextAlign.Center, which means importing androidx.compose.ui.text.style.TextAlign and dropping the v6c import. For the shape, the theme's shapes object probably exposes named Material-style slots, and extraLarge is the one that reads like the intended rounded corner. I need to confirm it matches what a() returned so the button's look doesn't shift.

The primary button has the same v6c.b.a() pattern and an xc7-based shape. It should move to TextAlign.Center and RoundedCornerShape(50) in the same sweep, so the unnamed imports stop being needed. Other call sites across the module are being switched to clearer parameter names at the same time. A preview or screenshot check should confirm that the text stays centered and the corners stay unchanged.